Voice message recording ignores audio focus. Starting a recording does not claim focus, and another app taking focus does not stop the recording. Stopping or deleting a voice message from the room's messages screen only stops the recorder and never gives focus back. Recording should hold audio focus while it runs. Losing focus should stop it and keep the recording for preview. Stopping or deleting should release focus.

Right now `MessagesPresenter` casts `voiceComposer.service` to `VoiceRecorder` and drives it directly. `StopVoiceMessage` calls `stopRecord(false)`. `DeleteVoiceMessage` sets `voiceOpen` to false, then calls `stopRecord(true)` followed by `deleteRecording()`. Nothing here touches audio focus. The composer currently gets `SessionPreferencesStore` as its `formatter`, so it has nothing that could request or release focus anyway. `VoiceMessageCoroutine` is meant to be the single place for these steps, but it calls `source`, `formatter` and `settings` members that don't match what the composer actually holds. I'm rewiring it to use the recorder (`service`), an `AudioFocus` (`formatter`) and the `VoiceMessageTracker` (`config`). I'm also injecting `AudioFocus` through the assisted factory in place of the preferences store, and having the composer's start path and a new focus-lost callback go through that coroutine.

The presenter should then route through the same coroutine instead of the raw recorder. Releasing focus inline in the presenter would duplicate the logic and could drift from it. For stop, the presenter runs kind 2, which stops without discarding and releases focus. For delete, it runs kind 0 and then kind 1 in that order in one launch, so the recording is stopped and focus released before the file is deleted. The integer kinds are unclear to read, but they match how the coroutine dispatches.

A test should check three things:
- Stop calls `stopRecord(false)` and releases focus.
- Delete calls `stopRecord(true)`, releases focus, and then `deleteRecording()`, in that order.
- Focus loss during recording stops the recording with `false`.